On the airport map screen, the shop spacing inside each area row grows every time the row is bound again, for example after scrolling away and back. The spacing should stay the same however often rows are rebound, so the list does not drift apart.

In AirPortMapRecMainAdapter's convert, each bind of an area row gives the nested re_view a new FullyLinearLayoutManager and a new AirPortMapRecAdapter. Both of those replace what was there before. The SpacesItemDecoration of 8 pixels is different: addItemDecoration appends rather than replaces. A recycled or rebound row therefore piles up decorations, and the gaps stack. I could remove the existing decorations before adding one, but the spacing never changes between binds. Guarding with getItemDecorationCount() == 0 is simpler and adds the spacing only on the row's first bind. The layout manager and adapter are still replaced on every bind. I also update the comment so it says the spacing is added once. The raw-pixel spacing with no dp conversion stays as it is.

The test should reproduce a rebind. In AirPortMapTest I take the first page's AirPortMapFragment by its pager tag and get its recView. I call notifyDataSetChanged so the rows bind again, then read the texts so layout happens. After that I assert that the first row's re_view has exactly one item decoration.